When the reader activity is recreated, for example after a rotation or after the system reclaims it, the page on screen turns into a different page. The pager keeps its position, but the page fragment comes back showing the wrong page image. Readers should see the page they were on after any recreation. A test should cover this so it does not break again.

PageFragment works out pageNumber in its PageFragment(int page) constructor as QuranUtils.duaKhatmIndex minus the pager position, and keeps it only in a field that starts at 1. When the activity is recreated, the fragment manager rebuilds the fragment from saved state and does not call that constructor. The field therefore goes back to 1, and onCreateView loads the asset for page 1, not the page the reader was on. I will store pageNumber in the fragment's arguments inside the existing constructor, because arguments survive recreation, and read them back in onCreateView. If arguments are null, the field keeps its default. I am not switching to a newInstance factory here, since I don't know all the callers of the constructor yet and still need to check the adapter. While editing onCreateView, I also move the asset stream into try-with-resources so it gets closed.

The test in ReaderTest sets up MainActivity and moves the pager to duaKhatmIndex minus 13. It idles the main looper, then recreates the activity. It looks up the fragment by the "android:switcher:" tag built from R.id.pager and the current item, and checks that pageNumber is 13. That tag format assumes a FragmentPagerAdapter-style adapter, which I still need to confirm.